When the shell is opened twice quickly, each call downloads the ads and their pictures again. The second download rewrites picture files while the first screen is still reading them. A call that arrives during a refresh should reuse that refresh's result rather than start another.

Right now every call to this method starts a new background thread. That thread runs refresh("") and then, if ads is not empty, launches ShellMainActivity on the UI thread. Two calls close together therefore run two refreshes at once. The second one rewrites the picture files that the first ShellMainActivity may already be reading, which probably shows up as broken or half-written images. The fix is to let only one refresh run at a time. I plan to keep the running refresh in a field, refreshing, guarded by synchronized(this). If that thread is null or no longer alive, I start a new one. Either way, each caller's launcher thread joins whichever refresh is current and only then checks ads.

I prefer this to simply dropping the duplicate call, because the second caller still expects a screen, and it may pass a different single flag. If the join is interrupted, the caller returns without launching anything. A refresh that has already finished is not reused, so a later call downloads fresh data. A test should run two overlapping calls and check that refresh runs once and that both callers open the screen afterwards.